The rating screen's code is harder to read than it needs to be, and it keeps that way because of small naming and literal habits. The request builder carries a stray "1" suffix in its name. Local preference handles are suffixed "_1". Volley requests are created with a bare 1 and a comment explaining that 1 means POST. There is also a redundant double cast in the call-duration arithmetic. The same habits show up in sibling call-handling classes. I want this cleaned up so the code says what it means, with no change in behaviour.

The rating activity builds two Volley POST requests. One is the call2/ratecall request from getJsonObjectRequest1, which chooses the endpoint by whether timeout equals "1". The other is the save-rating request to ALL_URL.URL_SAVE_RATING. Both pass the integer 1 as the method, with a "method 1 is POST" comment beside it. Readers have to trust the comment. Nothing in the code ties 1 to POST, so Volley's own constant, Request.Method.POST, is the honest spelling. Using it means importing com.android.volley.Request, and then the comment goes away because it is redundant.

Next, the naming. The "1" in getJsonObjectRequest1 does not distinguish it from anything, so I rename it to getJsonObjectRequest. The caller in onCreate, which passes uac, remote and timeout, has to follow. It is public, so I still need to check that nothing else in the project calls it by the old name. The locals named sharedpreferences_1 in the save-rating method and in onCreate become plain sharedpreferences. The keys read stay the same: "TOKEN_1" and "MY_CALL_RATE". The defaults stay the same too, "" and "0". The key name "TOKEN_1" is persisted data, so it stays exactly as is even though it looks like the same kind of suffix. Renaming it would silently lose stored tokens.

In the call-duration line, call_duration_int is computed as (int) ((double) tm * 60). If tm is already a double, the inner cast does nothing and I can drop it. I need to confirm tm's declared type before touching it, though. If tm were an int or a long, removing the cast would turn floating-point multiplication into integer multiplication, and the result could change. That is the only edge in this otherwise mechanical pass. The truncation to int stays the same.

The same pattern appears elsewhere, and fixing it in one place only would be inconsistent. Constructor parameters in UDPCallLanding and Onoff use suffixes like id1 and user_id2 to dodge shadowing, and they should use field-matching names with this. In Onoff, destroy_t is a static field, so it keeps its plain assignment. In CallLanding, the literal 6 becomes MSG_TYPE.CALL_DISCONNECTED and the literal 20 becomes TRIM_MEMORY_UI_HIDDEN, which the existing comments already said they equal. isStoragePermissionGranted only ever requested RECORD_AUDIO and returned nothing, so its name is misleading. It becomes requestMicPermission, and its SDK check compares against Build.VERSION_CODES.M instead of 23. The copy of the parameter in notifyCallDisconnected is also unnecessary, and the parameter can simply be named msg.

There is no new behaviour to test, so the check is that nothing moved. The rating requests should still be POSTs to the same URLs with the same JSON. The token should still be read from "TOKEN_1". The duration for a given tm should be unchanged. The disconnect message should still arrive at CallActivity's handler with the same what value. A compile and a quick call-then-rate run are the main safeguards.